The `reset()` and `setup()` facade methods in `AppConstantsKt` carry a project-local "since version 1.2" marker. Kotlin tooling and readers do not recognise it. They should carry Kotlin's standard since-version annotation with the same version, so the API level is expressed the way Kotlin expects.

Today `AppConstantsKt` imports `SinceVersion` from `app.stubs` and puts it, with `version = "1.2"`, on both `reset()` and `setup()`. That annotation is our own stub. Anything that reads Kotlin metadata or checks API levels only knows `kotlin.SinceKotlin`, so it ignores ours. The fix is to import `kotlin.SinceKotlin` and use it in both places, keeping the `version` argument exactly "1.2". `SinceKotlin` takes a `version` string parameter, so the call sites keep their shape. The `Metadata` import still comes from `app.stubs`. I am not swapping that here, because only the since-version marker is in scope.

Other facade classes probably use `app.stubs.SinceVersion` too, and they need the same swap. Once nothing references the stub it could be deleted, but I still need to search for remaining uses first. A test should check through reflection that `reset` and `setup` carry `SinceKotlin` with version "1.2", which needs retention the test can see. Probably this fits a compile-level check better than a runtime one.